The speed-test code talks to the network through a set of unclear in-house types: a `d3.OkHttpClient` wrapper, `RealCall`, `RequestBuilder` and field-style response access. It should use the standard OkHttp client and API instead, so the code is readable and testable with ordinary OkHttp builders.

Today `okHttpClient()` in `SingletonComponentImpl` caches a `d3.OkHttpClient` built by passing `RedirectInterceptor.install(...)` on a fresh `okhttp3.OkHttpClient.Builder` into the wrapper's constructor. Callers such as `LatencyProbe`, `ServerResolver` and `SpeedTestRunner` then run requests with `new RealCall(client, request)` and read `body` and `code` as fields. Every consumer is tied to that wrapper, and tests have to wrap their builder the same way. I will make the provider return a real `okhttp3.OkHttpClient` by calling `build()` on the builder that `install` returns, cached under the same `single(...)` key pattern, so one client is still shared. Wrapping the OkHttp client inside another adapter would keep the odd layer alive, so I am replacing it outright.

That means the consumers switch to `Request.Builder`, `newCall(...).execute()`, `body()` and `code()`. `ServerResolver` moves to `org.json.JSONObject`, and okio's `BufferedSource` is used for reading the download stream. Any other users of the `d3` types in the project still need checking. In `SpeedTestRunnerTest`, `LatencyProbe` should be built from a plain built client. Tests should confirm that `RedirectInterceptor` still routes requests to the local servers and that repeated `okHttpClient()` calls return the same instance.